The shared loading-dialog helper that every screen calls before starting a background task sits under an androidx.transition class name, a package that belongs to the support library. It should live in the app's own namespace, with every screen showing the same dialog as before.

Today, before handing work to application.executorService, LineListRefreshListener and many other screens and fragments call ViewGroupUtilsApi14.getLoadingDialog(activity), then show the result and pass it to the task. The helper is app-specific, but it sits under androidx.transition, probably in our own source. That risks clashing with the real library class of that name, and it misleads anyone reading the imports. In the listener, the spinner is already cleared with setRefreshing(false) before the dialog appears, and that order should stay.

I'll move getLoadingDialog into the app's own utility class in com.fenledex.cheetah and keep the same signature. That way each call site only changes its import and its class qualifier. I'm not adding a wrapper or alias at the old location, because then the misplaced class would still exist. Every caller has to switch, including activities I don't touch often, such as FindPasswordActivity, Share2Activity and MessageDetailActivity. After that the old class can go, and a project-wide search for the old name should come back empty. A test should check that the dialog returned for an activity still shows, and that the task still receives and dismisses it.